PageFactory's reader header fields are misnamed. The book's title is stored in a field called authorName, and the chapter title in one called bookTitle. ReaderActivity ends up passing the book title through a setter named for the author. The names should say what each value is, so the header code is readable and harder to misuse.

Today ReaderActivity calls pageFactory.setAuthorName(book.getTitle()). Inside PageFactory, drawName puts that value in the top-left of the header, cut to what fits in two thirds of contentWidth. A separate field, bookTitle, actually holds the chapter heading. drawTitle uses it right-aligned within half the width, and the page drawing uses it as the centered bold title on the page at offset 0. buildPage also reads it to reserve height. In drawName a local variable is even named bookName while it holds the truncated "author" value, which shows the confusion.

I'm renaming the fields to bookName and chapterTitle, with a matching setBookName, and renaming the local to shownName so it doesn't shadow the field. This is a rename only, and behavior must not change. drawName still converts the field in place in TW mode. The caller here switches to setBookName. Any other callers of setAuthorName, or of the old chapter setter, still need a look. A quick check that the header text is unchanged is enough to test it.